The view binding classes look up their child views through an opaque helper, `p1.a_2.a`. Its name says nothing about what it does, and the bottom sheet for editing parts and labour relies on it for every child view. Readers and maintainers cannot tell from the call site what the lookup does. The project also depends on an unclear internal class for something the standard view binding support library already provides. The bindings should use the standard child-view lookup, so that view lookup is clear and consistent across all bindings.

In `EditPartLabourBottomSheetBinding.bind`, each child view is fetched with `p1.a_2.a(rootView, id)`, either cast to its widget type or, for the included `layout` view, kept as a plain `View`. Inside the `missingId` block, a null result breaks out with `id` still set, so the error can name the missing view. The helper's name is unclear, but each call site behaves like a plain find-child-by-id that returns null when nothing matches. The library's `ViewBindings.findChildViewById` offers the same contract, so I want to switch to it. I am not going to write a local wrapper, and I am not going to call `rootView.findViewById` directly, because the other bindings are converging on the library method and consistency matters more here.

The change in this file is mechanical. I import `androidx.viewbinding.ViewBindings` and replace each of the six lookups: `btn_cancel`, `btn_save`, `cardViewBottom`, `imgClose`, `layout` and `tvHeader`. The explicit casts stay. The order of the lookups also stays the same, so `BillCalculationBinding.bind(layout)` still runs before `tvHeader` is looked up, which the existing comment depends on. The null checks and the `missingId` flow are unchanged. Other bindings, such as the notification bell, the vehicle checklist item, the upload image dialog and the estimated delivery binding, need the same swap. Where they `import p1.a_2`, that import goes as well. Once nothing references `p1.a_2`, it can probably be removed, but I still need to search the project to confirm.

A test should inflate the bottom sheet layout and check that every field binds to the expected view. It should also check that a layout missing one of these ids still reports that id's resource name in the error.